In TodayDetailActivity, the code that checks Google Play Services availability before showing the map uses misleading local names. The result of the availability check is called a request code, and the error dialog is called a "player" services dialog. Both should be named for what they actually are, so the check is easier to read and maintain. Behaviour must not change.

The map path first calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and stores the result in a variable named requestCode. That value is a connection status, compared against ConnectionResult.SUCCESS. The literal 1 passed to getErrorDialog is the actual request code. So the current name invites confusion between the two arguments of getErrorDialog. The dialog variable is named playerServicesDialog, which looks like a typo for Play Services. I'll rename them to statusCode and playServicesDialog.

This is a purely local rename inside one method. No signatures, calls or control flow change. The same status is still checked, the same dialog is built with request code 1 and shown, and the else branch still goes to the map. Nothing else in the file should refer to these locals, but a quick search is worth doing. No new test is needed beyond confirming it compiles. Existing behaviour should stay the same: an error dialog appears when Play Services is unavailable, and the map opens otherwise.